Downloading a GIF leaks resources when the download goes wrong. The network input stream is never closed and the HTTP connection is never released. If an I/O error hits partway through, the file output stream stays open and a truncated file stays in the cache, where later decoding may pick it up. Connections and streams should always be released, and a failed download should leave no partial file behind.

Right now DownloadGifTask opens the connection, gets the input stream, wraps a FileOutputStream in a BufferedOutputStream, and copies in 2048-byte chunks. Then it flushes and closes bos. Nothing closes `in` or calls httpConn.disconnect(), even on success. An exception during the read or write loop skips bos.close() entirely and leaves a half-written file on disk. The frames are decoded from the saved file, not the stream, so a truncated file is probably the worse problem if anything checks for the file's existence before downloading again. That needs a look.

I'll wrap the work in nested try/finally blocks. The outer finally closes `in` when it is non-null and always disconnects. The inner finally always closes bos. A catch around the copy-and-close deletes the file on IOException and rethrows, so the existing error handling still sees the failure. I'm not reaching for try-with-resources because it may not be available on this project's Android source level, and a catch inside the copy keeps the delete next to the write. A test should simulate a stream that throws mid-read and assert that the file is gone, the connection is disconnected and both streams are closed.